The schedule and degree screens each import a `StudentsDegreeApi` from a different package. Each copy names the same endpoints differently, such as getLectureDegree, fetchDaySchedule and getSchoolSchedule. The teacher-note lookup for a lecture in the day-schedule row should go through the app's single student-service interface, the same one the other schedule and report screens use, so the endpoints are declared in one place.

Today `loadLectureData` in DayScheduleListRowBase shows a loading dialog. It then builds a service on the secondary client from `core.lib.app.network.students.degree.StudentsDegreeApi` and calls `getLectureDegree` with the encrypted lecture id. The result goes to `TeacherNoteCallback`. Sibling screens import their own `StudentsDegreeApi` from other packages under yet other method names, such as callGetLessonDetails, postClassRooms and getStudentsDegreeStatus. So the same backend call can be declared several times with nothing keeping them consistent. The app already has `MyStudentInterface` in the teacher mystudents controller package. Pointing every caller at it, rather than picking one of the scattered copies, puts the endpoints in one interface. Here the matching method is `GetTeacherNote`.

I swap the import and the create/call pair only. The secondary client, the `getLectureId_Enc()` argument and `TeacherNoteCallback` stay as they are. I still need to check that `GetTeacherNote` takes the same argument type and returns the call type `TeacherNoteCallback` expects. The other screens move over in the same way, to GetActivitiesList, DaySchedule, IsApproved and GetClassRoomsList. A test should pin down that a row's lecture id reaches the teacher-note request and that the callback still receives the parsed response.